FallbackImageHandler still calls the old output helpers on HtmlTagHandler, appendAppend for strings and for char ranges. The other tag handlers are moving to clearer, type-specific names. This handler has to follow so the project compiles again and the emitted HTML stays exactly the same.

FallbackImageHandler writes an inline img tag with class mwe-math-fallback-image-inline, and it renames the background style to XXbackground. Around writeThumbnail it writes the opening and closing pieces through appendAppend(String). In writeCharacters it passes character ranges through appendAppend(char[], int, int). The base class is splitting the overloaded appendAppend and the old append(StringBuilder) into appendText, appendChars and appendBuilder. Subclasses such as CollapsedDivHandler override these by name to redirect into buffer2. So every caller has to use the new names, or it fails to compile.

The fix is a plain rename at each call site, with no change in behavior. I do not keep a deprecated appendAppend alias, because an alias would let overrides and callers drift apart. The string goes to appendText and the char range goes to appendChars. A test should check that the handler emits the same img markup and passes text through unchanged for a math fallback image.